The activity feed presenter subscribes to the logged-in player stream and stores the subscription by calling the terse methods `w` and `a`. Readers can't tell what these do. The call sites should use the standard RxJava method names so the code is readable, with the same behaviour as today.

In `subscribeToPlayer`, the code takes the player observable from `LoggedInPlayerStorageImpl` and passes it through a `LifecycleTransformer` guarded by `PresenterAbsentCheck`. It calls `w` with `ActivityFeedLoadAction` as the success handler and a `MixedCallbackAdapter` for errors. It then hands the result to `subscriptions.a`. By position and argument types these are RxJava's `subscribe(onNext, onError)` and `CompositeSubscription.add`. I'll use those names so the flow reads plainly. Both handlers, the transformer and the storing of the subscription all stay the same.

This rename only works if the Observable and CompositeSubscription types the project compiles against actually expose `subscribe` and `add`. That still needs a look. The same cleanup probably touches `ActivityFeedLoadAction` (`q`→`lift`, `Timber.b`→`e`), goals code and other files, so they should all be built together. I'd test that an emitted player with a stored profile still triggers the feed load, and that the subscription is still added to the composite so it gets unsubscribed with the presenter.